AboutLoadingBinding takes the root FrameLayout in its constructor but throws it away, so callers cannot get the loading screen's root view to attach or show. As a ViewBinding it should hand back that root view, just like other bindings do.

Today AboutLoadingBinding takes a FrameLayout rootView as its first constructor argument but only stores the child views: messageView, overlayView, dividerView, progressBar and hintView. The class comment even says it keeps everything except the root. Because it implements ViewBinding, callers expect getRoot() to return the inflated root. As written the class never provides it, and that is probably why the root cannot be reached. A host fragment or activity has nothing to pass to setContentView or to return from onCreateView.

I'll keep the root in a private final field, set it in the constructor, and override getRoot() with the covariant FrameLayout return type. That matches the usual generated-binding shape and saves callers a cast. The constructor signature stays as it is, so existing call sites compile unchanged. I'll update the class comment too. A test should build the binding from a FrameLayout and check that getRoot() returns that exact instance, with the child fields still wired to the right arguments.